In the special after-sale order list, a pending order ("待审核") seen in the reviewer view (mstatus "0") shows both the review button and the withdraw button. Reviewers should not be able to withdraw someone else's request. They should only see the review action.

Right now, in the branch for status "0" (pending review), the code sets the status text to "待审核". When mstatus equals "0", it then makes both m_butn2 (review) and m_butn (withdraw) visible, and the comment above it says so on purpose. Withdrawing belongs to the person who submitted the request, so a reviewer seeing it is wrong. The fix is to keep m_butn2 visible and set m_butn to gone in that branch, and to update both the comment and the inline note to match. I'm using gone rather than invisible so no empty space is left in the row.

I'm leaving the else branch alone. It hides m_butn2, and whatever it does with m_butn stays as it is. The other status cases don't change either. Rows are probably recycled, so any other status case that needs m_butn must set its visibility explicitly, and I still need to check that. A test should show that a pending order with mstatus "0" has the review button visible and the withdraw button gone.